On a listing's details screen, the features card never shows the property's area. The Maintenance Price row gives only an amount, with no word on how often it is paid. As a result, someone who enters an area with its unit (for example Sq. Yd.) and picks a maintenance period (for example Quarterly) on the add-listing form cannot see either value once the listing is saved. The details screen should show an Area row with the value and its unit, and the maintenance row should name the payment period.

In ListingDetailsActivity, the features card is built by putting synthetic Attribut rows at index 0 of propertyDetail.attributList. Locality, City, Building Type, Property Type and Listing Type get added this way, and Maintenance Price is added last, so it appears first. The maintenance row formats propertymaintenance.amount with BindDataUtils.getFormattedPrice using "inr" and nothing else, so the type field on the maintenance object never reaches the screen. Nothing reads availArea or areaUOMName, so the area the user entered is simply never shown.

For the area, I'll add one more synthetic row, named "Area". It goes after Listing Type and before Maintenance, so the order reads Maintenance Price, Area, Listing Type, and so on. The value is availArea followed by areaUOMName, trimmed, so a missing unit doesn't leave a trailing space. I'll skip the row when availArea is null, blank or the literal "0". The form probably stores zero for "not given", and "0 Sq. Yd." would be noise. Only the exact string "0" is caught. Values such as "0.0" would still show, and that is acceptable for now.

For the maintenance period, the add-listing form already owns the list of maintenance types with ids and display names in AddListingFormActivity.MAINTENANCE_TYPES. I'd rather look the type up there than keep a second id-to-label table in the details screen that could drift. I'll find the entry whose id matches propertymaintenance.type and append its name after the formatted price, separated by a space. An unknown or null type appends nothing, so older listings keep their current display. This means importing the form activity into the details screen. The "inr" formatting stays as it is. I'll update the ordering comment and the maintenance comment to match.

The existing caveat still applies: attributList is mutated in place, so running this twice duplicates the rows, and now the Area row too. A test should create a rental with area 1450 in Sq. Yd., duration Per Year and maintenance 6000 Quarterly. It should then open the details and check that "1450 Sq. Yd.", "Per Year" and "Quarterly" all appear.